The JalneVel activation info screen no longer builds against the current shared code. The image compressor has moved to a new package, the upload and submit task callbacks use a different hook, and the authorized-person picker wants a typed list. The screen should compile again and keep its current behaviour: image upload, info submit and choosing an authorized person from local data.

ActiveJalneVelInfoActivity imports ImageCompressor from image.compress.core, which probably no longer resolves now that the class lives under app.image.compress. In uploadAllImages and addAuthInfo it passes anonymous ActivityTask subclasses that override execute(). That override only compiles if ActivityTask still declares execute(), so I need to check that class. My reading is that the success callback is now onData(Object bean), and that an override still named execute() would either fail to compile or never be called. In selectAuthorizedPersonByLocalData the list is built as a raw List<APair>, which probably no longer matches what the list picker takes.

The fix is to follow the shared code rather than add shims. I point the import at the new package and rename both overrides to onData(Object bean). Their bodies don't need the bean, so the logic stays as it is: apply ends at the success page, modify clears the certificate, master or slave goes on to face verification. I type the list as ArrayList<APair<String, String>> so the caller receives the concrete type. The raw new APair(AuthCart, AuthName) stays and only gives an unchecked warning. I still need to check that the picker accepts this type, and that no other callers of ActivityTask in the activity still override execute(). A check should confirm that the project builds, that each submit path still reaches its next step after success, and that the authorized-person list shows names and returns the chosen cert value.